The face-record screen's test host has a recorder that always prepares and starts, whatever happens. So we can't test what the screen does when the recorder can't prepare, or whether it starts before preparing. The host should make both failures possible, so tests can check that the screen closes cleanly and records again after a pause.

Right now the Rec shadow in FaceScreens only records itself as last when start() succeeds. Its prepare() is inherited unchanged, and start() never checks state. A screen that skips prepare, or keeps going after prepare throws, would still look fine in tests. I'll add a static busy switch that makes prepare() throw an IllegalStateException. I'll also make start() throw unless getState() is STATE_PREPARED. Because last is set only after super.start(), a recorder that fails to prepare leaves Rec.last null, and a test can assert on that.

The switch has to be cleared in setUp() next to Cam.last and Rec.last, or one test's busy recorder would leak into the next. I'm using a static flag rather than a per-instance one because the test sets it before the screen creates its recorder. Tests should pin three things. A busy recorder leaves Rec.last null and finishes the screen. After pause and resume, a second capture gets a new recorder in STATE_RECORDING. An unreadable clip probably reports a 314- message.